ShareSDKUtils still depends on the old com.cytero.librarys StringUtils and reads the app name from com.zt.player's R class. These no longer match the app's own modules, so shares may fail to build or carry the wrong site name. It should use the app's own utilities and its own app_name string.

Right now ShareSDKUtils imports StringUtils from com.cytero.librarys.utils. It fills the OnekeyShare site field with activity.getString(com.zt.player.R.string.app_name). The rest of the app is moving to com.drabetro.ctmediacloud.util.StringUtils, and app_name resolved through com.zt.player.R doesn't fit an app whose own resources live under com.drabetro.wnnews.R. So I'm switching the import to the ctmediacloud StringUtils and pointing setSite at com.drabetro.wnnews.R.string.app_name. That is the same R the file already uses for R.string.share.

The same pair of substitutions is going into SharePopupWindow, AccountStringUtils, the two home activities and AudioPlayerService. I should grep for any remaining com.zt.player.R and cytero StringUtils references so nothing is left half-migrated. I also need to confirm the new StringUtils offers the methods this file calls, with the same behaviour on empty input. A quick check should confirm that a share built here carries the wnnews app_name as its site.